In the cryo tube's release logic, the sheep, piglin and cow cases each hold the spawned entity in a variable named like a villager: villent1, villent2 and villent3. These leftover names make the switch hard to read and invite copy-paste mistakes when someone adds or edits a case. Each local should be named for the animal it actually holds, so the code says what it does. Gameplay must not change at all. Sheep still get their saved colour, defaulting to 0. All three mobs still spawn at the player's position with the stored age, and the empty tube is still handed back.

In the sheep, piglin and cow branches of the switch in CryoTube, each one creates its mob through the matching class_1299 entity type. It then casts the result, sets field_6012 to the stored age, and positions the mob at the player's location from method_19538. The sheep branch also reads an optional "color" int from the tag, falls back to 0, and applies it through method_6631. Each branch then adds the entity to the world with method_8649, calls method_5990, and returns a fresh class_1799 of AgapeMod.CRYO_TUBE with class_1269.field_5812.

The locals are villent1, villent2 and villent3. That naming probably comes from copying a villager branch, and the numbered suffixes exist only to avoid clashes between cases. These cases sit in one switch without braces, so they share a scope. That means the new names must also be unique across the switch. I am choosing sheep, piglin and cow, and I will still check that no other case declares a local with one of those names, or the code won't compile. An alternative is wrapping each case in braces so they could all reuse a single name like entity. I prefer distinct, descriptive names because they read better and keep the change to a rename. Changing the block structure would widen what has to be reviewed.

This is a purely local rename, and nothing outside the method can see these variables, so no other file needs updating. All the behaviour stays the same: the calls, their order, the colour default and the returned stack are untouched. There is no logic to pin down, but a quick in-game or unit check is still worthwhile. It should confirm that releasing a sheep keeps its stored colour, or gets colour 0 with no tag. It should also confirm that piglins and cows appear at the player's position with their saved age, and that each release returns an empty cryo tube.